The video helpers still call Video through explicit Java-style getters such as getType(), getDef_360() and getThumbImage(). Once Video exposes its fields as Kotlin properties, those calls no longer read naturally and may stop compiling. Both the playability check and the product-image conversion should read the values as properties, with unchanged behaviour.

isVideoPlayable reads the video's type. When the type is "video_vimeo" (case-insensitive), it judges playability by the 360 URL, and for every other type by the 1080 URL. toProductImages copies the 360, 720, 540 and 1080 URLs, the type and the thumb, primary and small images into a ProductImages through its setters. All of these reads go through getX() methods on Video. Video is probably becoming a Kotlin class with properties named def_360, def_1080, type, thumbImage and so on, so the getter calls should become direct property access. The odd underscore names stay as they are, because they must match the property names exactly. ProductImages keeps its setDef_360-style setters, so I leave that side alone.

The null handling has to stay the same. The safe-call on video? in toProductImages and the null check before isVideoPlayable's block both remain. The Vimeo choice and the "b" A/B requirement don't change. Other callers of these getters in the project probably need the same update, and I still need to check for them. A test should confirm that a Vimeo video is judged by its 360 URL and any other type by its 1080 URL, and that every field copies over into ProductImages, including when video is null.